The main screen's menu cannot open the SMS forwarding settings or the group templates screen: choosing those entries, or launching the activity with "fwd" or "grptpl" as the fragment name, builds nothing for them. Users need to turn forwarding on, set the numbers and group to forward to, and manage contact groups. When the forwarding screen asks for numbers through another screen, the picked result must come back to that screen and not be dropped.

The activity picks its content fragment from an id string. Profiles, the reply and forward histories, message templates and diagnosis each have a branch, but the forwarding settings and the group templates do not. So those menu entries have no fragment behind them. I will add a branch for "fwd" that returns the forwarder preference fragment and one for "grptpl" that returns the group template fragment. Both go before the "msgtpl" check, next to the related entries.

Returning results is the harder part. FragmentActivity only routes results to a fragment when the fragment started the request itself, which puts the fragment's index in the upper 16 bits of the request code. The forwarding screen probably starts its number picker through the activity, so the result reaches the activity with a plain request code and the screen never sees it. I will override onActivityResult and call super first, so that fragment-tagged requests are still routed normally. I forward the result myself only when the upper bits are zero, the code matches the forwarder's own request code constant, and the current fragment is still the forwarder screen. Checking the fragment type covers the user having switched screens while the picker was open. Matching the exact code keeps unrelated results away from it.

A test should open the activity with fragment name "fwd", toggle forwarding from its row, and check the preference and the notification. Incoming SMS should then be forwarded to the configured numbers, including the sender, and recorded in the forward history. It should stop when forwarding is off and respect the group filter. The number-picker round trip should land in the preference.